The error-reporting setup calls the Sentry client through single-letter methods such as `a`, `b` and `c`. These only resolve against one particular build of the Sentry library, and nobody can tell from reading the code what they do. Setting the environment, release, dist, user and the extra context fields, and sending and closing, should instead go through the library's ordinary public API. Reporting behaviour should stay exactly as it is: same environment, version values, user id and extras. Then the Sentry dependency can be managed normally and the code can be reviewed.

Right now `registerErrorFunnelBean` gets a `SentryClient` by calling `SentryClientFactory.a(...)` with a DSN. The query string on that DSN sets the uncaught-handler flag and a sample rate read from `Configurations.ERROR_FUNNEL_SAMPLING_RATE`. If a client comes back, the code calls `a()` on it to get a context and sets a user on that context, built by `UserBuilder().a(dravozaKey).a()`. It then calls `c("production")`, `a("3.9.2")` and `b(190030902.toString())`, followed by a run of two-argument `a(key, value)` calls for peerAgentVersion, confLabel, backendUrl, contentUrl, contentId, latency and property. `SentryErrorFunnel` works the same way: it calls `a(exception)` to send and `b()` to close. Because of these names the code is tied to one library build, and several overloads share the name `a`, so the only way to tell which one runs is by argument types. That is easy to get wrong.

My plan is to map each call onto the named Sentry 1.x API by its argument shape and position. The factory call becomes `SentryClientFactory.sentryClient(dsn, factory)`. The context accessor becomes `getContext()` with `setUser`, and the builder becomes `setId(...).build()`. The single-string setters become `setEnvironment`, `setRelease` and `setDist`, the key/value calls become `addExtra`, and in the funnel I use `sendException` and `closeConnection`. The tricky mapping is the one-argument `a("3.9.2")` against `b(dist)`. Given their position after the environment and the version-like values, release then dist is the probable reading, but I want to confirm it against the library. The DSN string and all the values stay exactly as they are.

Other changes follow from this. The build dependency probably has to point at a published Sentry artifact that exposes these names, and I need to check that `AndroidSentryClientFactory` still subclasses `SentryClientFactory`. A test should create a client with a mock transport or a fake DSN and check a few things: the environment is "production", the release is "3.9.2", the dist is "190030902", the user id is the dravoza key, the seven extras are present, and the DSN carries the uncaught flag and sampling rate.